Screens built on the ViewBinding base activity cannot easily move the user straight into a text field with the soft keyboard open. Calling focus alone often leaves the keyboard closed, so users have to tap the field again. Screens need a shared way to focus a field and bring up the keyboard.

The ViewBinding base activity has helpers like isFinishingOrDestroyed, but nothing for text input. A screen that wants to jump to a field can call requestFocus on the view, but on Android that only moves focus. The soft keyboard usually stays hidden unless the input method manager is asked to show it. The other login screen does exactly this: it only calls requestFocus on the phone field. I would rather put one protected helper in the base class than repeat the IME call in each subclass. The helper requests focus first, then gets InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput with SHOW_IMPLICIT.

getSystemService can return null, so I guard for that and simply skip the keyboard. SHOW_IMPLICIT is the soft request, so the system may still choose not to show the keyboard, for example when a hardware keyboard is attached. If the view is not yet attached or cannot take focus, showSoftInput may do nothing. Callers should invoke it once the layout is up. Screens that want this behaviour then switch to the helper, and ButterKnife-based screens probably need a look too. A test should check that the view ends up focused and that showSoftInput is called with that view and SHOW_IMPLICIT.